The ASSISTED_CHECKOUT, BNPL and BENEFIT_EMI branches of the payment-type handling in PaymentRequestLambda each copy the option into a throwaway local before casting it. The clutter makes the dispatch harder to read. I want it tidied with no change in behaviour.

Right now the method declares a nullable `localPaymentOption: PaymentOption?` before the `when (paymentType)`. In each of the three pass-through branches it assigns `paymentOption` to that local, then calls `buildPaymentRequest(localPaymentOption as PaymentOption, paymentHash)` and returns. The local adds nothing. It is written once and read once, in the same branch. It also invites the mistaken idea that the branches share state. I'll delete the declaration and cast `paymentOption` directly in each of the three calls.

The existing comment says a null option fails the cast. That stays true, because the cast now applies to `paymentOption` itself, and it should still throw the same way. Before I drop the declaration, I need to check that no later branch, such as WALLET or anything below it, reads or assigns `localPaymentOption`. Merging the three identical branches into one comma-separated case is tempting, but I'm leaving that out to keep the change minimal. A test should confirm that each of the three types still builds a request from the given option and hash, and that passing a null option still makes the cast throw.